The week strip widget, along with the line and day widgets and the event rows, passes text colors around under the type name ByteSizeProvider from the unnamed package. The name says nothing about colors, which makes the widget code misleading and hard to follow. It is also out of step with the card code, which now uses the real Glance Alignment type. The week cell and its content body should take Glance's ColorProvider for the weekday and numeral colors, so that the color parameters say what they are. Rendering behaviour must stay exactly as it is.

WeekCell in WidgetWeekStripKt declares two locals of type ByteSizeProvider and hands them to renderWeekCellContentBody. The public bridge weekCellContent forwards both values unchanged. In renderWeekCellContentBody the first provider appears beside the label string, and a second provider sits in the fifth parameter slot. The comments say one of them styles the main numeral. Nothing in these bodies depends on ByteSizeProvider being its own type. The values are only carried through and given to text styles. The type is really Glance's androidx.glance.unit.ColorProvider under an unclear alias, and that alias hides what the parameters mean.

I'll replace the import with androidx.glance.unit.ColorProvider and retype the two locals in WeekCell. I'll also retype both provider parameters of renderWeekCellContentBody and of weekCellContent. The local and parameter names stay as they are for now, byteSizeProvider and byteSizeProvider2. Renaming them is cosmetic and would widen the change. One option is to keep ByteSizeProvider and have it wrap or extend ColorProvider. That keeps a second name for the same idea, and callers would still need to convert at the edges. Using the Glance type directly is cleaner and matches what the card code now does with Alignment.

The same retyping has to happen everywhere these values flow. LineWidgetContentKt needs it for its weekdayColor and for dayTextContent and invokeDayTextContent. DayWidgetContentKt needs it for weekdayColor, for both FullDay lambdas, and for the primaryDateColor read from ThemeColors.primaryText. WidgetEventRowRenderer needs it for its colors field and its constructor. ThemeColors fields and WidgetExtraColors probably have to be typed as ColorProvider as well, or the assignments will not compile. FullDayColumnLambda and whatever lambda class WeekCell builds around renderWeekCellContentBody probably need their captured fields retyped too. I still need to check the text style helpers that take these colors, to confirm they accept ColorProvider. Any remaining ByteSizeProvider references should then be removed.

Behaviour should not change at all. The composer group keys, the changed-flag masks and the skipping checks all stay untouched. A useful test renders a week strip and compares it with the previous output. One case needs a holiday cell and one needs an ordinary day, so both color choices reach the numeral and the labels. The test should confirm that the same colors appear where they did before. Beyond that, compiling the widget module is the main check that no caller still expects the old type.